The game input dialog code is hard to read because it scatters fully qualified names such as android.graphics.Typeface, android.view.View, android.graphics.Path and android.graphics.PixelFormat through otherwise ordinary layout code, and it uses bare hex literals like 0x00000000 where a named colour would say what is meant. The same kind of clutter shows up in the other dialog and service classes. I want the file cleaned up so it reads consistently with the rest of the Android UI code, with no change at all to layout, colours, visibility logic or the password eye icon's drawing.

Right now the dialog builds its views in code. It mostly relies on imported names, but a few spots spell out the full package. The title typeface is set with android.graphics.Typeface.BOLD. The error and repeat fields switch between android.view.View.GONE and android.view.View.VISIBLE in several places. The visibility icon drawable constructs an android.graphics.Path and returns android.graphics.PixelFormat.TRANSLUCENT from getOpacity. The text-style buttons, meaning "all", "forgot" and cancel, get their background from background(0x00000000, radius), and that literal is a fully transparent colour.

Nothing is broken. The problem is readability. Those qualified names are probably there because someone reached for a class once without adding an import. The hex zero only makes sense if the reader knows the ARGB layout. The file already imports Color, so Color.TRANSPARENT is right there. Elsewhere in the project the same cleanup is going on: AppTheme's state list uses Color.TRANSPARENT instead of 0, and the device transfer dialog swaps raw colour literals for Color constants. Keeping this file in step keeps the style uniform.

My approach is to add imports for Path, PixelFormat, Typeface and View and use the short names everywhere. I thought about a local constant for the transparent fill. Color.TRANSPARENT is the platform's own name for that value, and the other classes use it, so a new constant would only add a second name for the same thing. I also thought about leaving View qualified because it appears only in setVisibility calls. An import is cheaper than repeating the package eight times, and a class that builds views is expected to import it anyway.

The edge cases are about keeping behaviour identical. Color.TRANSPARENT is 0, the same value as 0x00000000, so the background helper gets exactly what it got before. View.GONE and View.VISIBLE are the same constants. Typeface.BOLD and PixelFormat.TRANSLUCENT are the same ints. Path is the same class. I also need to check that importing View doesn't collide with anything. The lambdas take a parameter named view, which is a variable and not a type, so it doesn't shadow the import. No other type named View or Path should be imported into this file, but that is worth a quick look. The icon's drawing code, with its quadTo curves and the circle, stays untouched.

No other file strictly has to change for this one to compile. The matching tidy-ups in AppTheme, DeviceTransferDialog, PresenceService, ClientUpdate and EmergencyRecoveryDialog belong to the same sweep. Those include HttpURLConnection status names, a Bundle import, LayoutParams constants instead of -1 and -2, and dropping a redundant this. I should do them together so the whole codebase follows one convention.

Since this is purely cosmetic, there is little new to test. The existing behaviour should still hold. The error text should appear for a quantity outside 1 to maximumQuantity and hide once input validates. The repeat field should hide when the password is revealed. The transparent buttons should still render with no fill. If there are UI snapshot or instrumentation tests for the dialog, they should pass unchanged, and a clean compile is the main check that the imports resolve.